The click listeners on the hotel query screen have names that do not match what they do. The listener named after check-in actually opens area selection, the "city dialog" one opens the check-in date dialog, the "date" one submits the map query, and the "pick" one submits the normal query. This makes the screen's wiring hard to read and easy to break when someone edits it. Each listener should be named after the action it performs. The behaviour of every button and text field must stay exactly as it is today.

Right now the activity's setup code wires the map query view and the normal query view to six small listener classes plus HotelQuerySearchListener. Their names mislead. HotelQueryCheckInListener calls HotelQueryActivity.selectArea. HotelQueryCityDialogListener calls showDialog(1), which is the check-in date dialog, and it is created right before checkinDateText is looked up. HotelQueryArriveDialogListener calls showDialog(2) for the city name and select-city button. HotelQueryDateListener submits the map query, and HotelQueryPickListener calls submitQuery. HotelQueryDialogOneListener is the dialog listener for the map query layout. Anyone reading the code has to open each class to learn what a click does.

I want to rename each class after its action rather than move bodies around or merge them into one parameterised listener. A single listener that switches on an id would hide the same mapping in a different place. Keeping small final classes keeps every call site obvious. The new names are HotelQueryCitySelectListener, HotelQueryAreaSelectListener, HotelQueryCheckinDateListener and HotelQuerySubmitListener for the normal query view. For the map view they are HotelQueryMapCheckinDateListener and HotelQueryMapSubmitListener.

The trap is that the old files and the new names do not pair up one to one by file. Several files effectively swap bodies. So I have to check each new class's onClick against the listener it replaces at each call site, not against the file it came from. For example, the city select listener must still call showDialog(2), and check-in date must still call showDialog(1). While touching the classes I'll write the interface as View.OnClickListener, since View is already imported. Other references to the old class names elsewhere in the project probably need a look too.

A test should click each control and pin down its action. The city name and select-city button open dialog 2. The area name and advance button call selectArea. The check-in date opens dialog 1. The query submit calls submitQuery, and the map submit calls submitMapQuery.